The user-data layer refers to RxJava types by unclear one-letter names such as k, u and a_2. The cache contract, stores and repository are hard to read and review. They should use the real RxJava type names, with no change in behaviour.

Right now UserCache declares getUser(token), getUserId, getDeviceId and getAndroidId as returning io.reactivex.k. From how UserCacheDataStore and UserRepositoryImpl use these values, k is the maybe-style type: the repository calls .b() on cache results to get what it exposes as u, which is its single-style type. Completable is already spelled out for saveUserEntity. I rename k to Maybe here, both in the import and in the four signatures. The javadoc and method names stay as they are.

This is a type rename only, so the interface must change together with everything that implements or consumes it. That covers UserCacheDataStore's properties, UserDataStore, UserRemoteDataStore and UserRepository and its impl, where u becomes Single, a_2 becomes Completable, and the functional types become Function and Consumer. Operator calls such as .a, .b, .c and .d probably still need a look across the whole project. The concrete cache implementation also has to follow. A compile of the whole module is the real check. Tests should confirm that cache lookups still resolve the same way and that remote 404 mapping is unaffected.